The recommendation screen and the product list screen both need to ask the product mapper for a page of results, but it offers neither of the entry points they expect. Its listener also hands back an untyped list. Callers need to request pages and receive typed product models.

Today `ProductMapper` has a single fetch path. `loadProducts` passes the query and account id to `ProductClient.fetch` with a `ProductBatchCallback` that keeps `page` and `limit`, so results come back to the listener tagged with their page. `ProductListener.onProductsReady` takes a raw `ArrayList`, which forces unchecked casts on every implementor. The two Kotlin screens now import `app.search.ProductQuery` under their old names, `RecommendationQuery` and `ProductRequest`, so one query type covers both uses. What is missing is the pair of calls they make on the mapper.

I'll add `requestRecommendations` and `requestProducts`, and have both delegate straight to `loadProducts`. That keeps one fetch and callback path instead of two copies that could drift apart. I'll also type the listener as `ArrayList<ItemProductModel>`. Every listener implementation has to match the new signature, and `ProductBatchCallback` probably needs to build that typed list, so both still need a look. A test should check that each entry point reaches `fetch` with the same query and account id, and that the listener receives typed models under the requested page.